The battle list's row holder has field names that do not match what they display. The backdrop image is called avatar, the comment count sits in a field called title, the vote option texts are shareCount and boostCount, and the vote counts are rewardCount and flagCount. Reading the binding code or the two long-press popup listeners means mapping every social-feed name back to a vote view. That makes mistakes easy when touching vote colours, badges or popup anchors. Each field should say which vote side it belongs to and what it shows, with the screen behaving exactly as it does now.

Today the adapter inflates item_card and binds the holder fields with names from another kind of list. avatar holds R.id.backdrop, which Glide loads the backdrop into. title holds R.id.title but shows item.getCommentCount(). likeCount holds R.id.content and shows the battle content. Then shareButton, rewardButton, rewardCount and shareCount cover the left option. boostButton, boostIcon, flagIcon, flagCount and boostCount cover the right option. likeLayout and commentLayout are the two option frames that get the long-click listeners. Nothing is broken at runtime. The problem is that every bind statement has to be translated before you can see that, for example, flagIcon is the right side's "user chose this" marker.

I want to rename by role and side, not by layout id, because several ids do not mirror each other. On the left, R.id.vote0Icon is the choice marker and R.id.vote0count is the vote count. On the right, R.id.vote1count is the choice marker and R.id.vote1txt2 is the count. R.id.vote1badge is the background that switches between shape_bj_vote_item0 and item1, while R.id.vote1Icon takes voteColorsB the way R.id.vote0badge takes voteColorsA. So the new names are vote0Badge/vote1Badge for the colour badges, vote0ChoiceIcon/vote1ChoiceIcon for the markers, vote0Count/vote1Count, vote0Text/vote1Text, vote1Background, and vote0Layout/vote1Layout. backdrop, contentText and vote0Button/vote1Button cover the rest. Renaming the layout ids as well would be cleaner in theory. But it reaches into XML and possibly other layouts that share those ids, so I am leaving the ids alone and fixing only the Java names.

One detail needs care. The holder already declares a TextView commentCount. Moving the R.id.title binding onto that field and dropping title gives the comment count a single honest name. Before I do that, I should probably check whether anything else writes to or reads the old commentCount field, so I don't merge two separate uses into one.

The rename has to go everywhere the fields are used. SimpleWarViewHolder's declarations change. BattleLongClickListener and PopupLongClickListener both read rewardCount and flagCount with getLocationInWindow to place the popup end points, so they move to vote0Count and vote1Count. The PopupLongClickListener class comment talks about "reward and flag counters" and should say the two vote counts instead. Any other reference in the project to the old names would stop compiling, so the compiler will flag anything I miss. The fields are package-private, which keeps the search small.

The behaviour must stay identical: each status branch should set the same resources, visibilities and colours. Status 2 with an empty userOpt still uses index 3 of the colour arrays. Status 1 still hides the result badge. The text sizing stays the same: over 18 characters gives size 12 on 3 lines, over 8 gives size 13 on 2 lines, otherwise size 15 on one line. The click handlers on the comment count view and the two vote buttons keep their current actions. I will swap names one-for-one and not reorder or "fix" anything inside these blocks.

A test should bind a few items and assert on the views rather than the fields. With status 1, the result badge is gone and both markers show battle_arrangement_normal. When userOpt matches vote0's id, only the left marker is visible and the left text uses c06. A 10-character option gets size 13 on 2 lines. The popup listeners should still read their anchors from the two count views, so long-press placement does not shift.